The ListMenu class has a few spots with throwaway local variables that make the code harder to read. The row-drawing loop copies the row height into a temporary only to add it back. The UTF-8 byte arrays for drawing and measuring text are held in oddly named locals such as drawH2 and w3. The soft-key handlers alias `this` into a local called menu before setting it as the overlay. I want these cleaned up so the paint, width-measurement and command-handling code reads directly, with rendering, layout and soft-key behaviour exactly as they are now.

In the paint loop, drawH is set to rowH and never changed before iy is advanced by it, so advancing by rowH directly is the same. The else branch converts the fitted string with BitmapFont.toUtf8Bytes into a local named drawH2 and passes it straight to textRenderer.drawBytes. The width pass does the same with w3 before calling source.font.measureBytes. Each array is used exactly once, so passing the conversion result inline changes nothing. The odd names only suggest false links: drawH2 reads like a second height, and w3 like a third width.

In the handlers for command codes 124 and 127, the local menu is just `this`. Between taking the alias and using it, ReaderCanvas.overlay is set to null and the soft-key labels change, but none of that can change what `this` refers to. Assigning `this` to the overlay directly is therefore equivalent.

I'm keeping this to removing locals rather than reworking anything larger. I could pull the repeated toUtf8Bytes-then-draw or toUtf8Bytes-then-measure pattern into a helper, or reorder the overlay null/reassign sequence, but that would touch behaviour I don't want to risk. That sequence may matter to how other code reacts to a null overlay, which still needs a look before anyone changes it. Evaluation order stays the same: the conversion still runs before drawBytes or measureBytes, and the other arguments such as ix + 1 and iy + getAscent() have no side effects. Nothing outside this file needs to change. A test, or a manual check, should confirm that rows render at the same offsets with and without itemFont, that the computed menu width is unchanged, and that after commands 124 and 127 the overlay is the same ListMenu instance with the same soft-key labels.